In the finish-cost transfer list, looking up vouchers for newly created bills and then for carried-in bills fails or comes back wrong. The second lookup joins the same update and voucher data again after the first join has already used it up. Both voucher sets need to be produced correctly.

The plugin loads updateInfo (the bills) and dapInfo (sourcebillid and voucherid rows filtered by dapIdQFilter). It then joins them twice. The first join matches id to sourcebillid and gives creatVoucherDs. The second matches sourcecalid to sourcebillid and gives sourceVoucherDs. A DataSet join consumes its inputs, so once creatVoucherDs is built, both updateInfo and dapInfo are spent. The second join then reads exhausted datasets and probably throws or returns nothing.

The smallest fix is to hand the first join copies, using updateInfo.copy() and dapInfo.copy(), and leave the originals whole for the second join. Querying dapInfo again would also work, but it costs an extra database round trip and repeats the filter. I'll add a comment saying that a join consumes its inputs, so nobody later removes the copies as redundant. A test should use a bill that has both its own voucher and a carried-in source voucher, and check that creatVoucherDs and sourceVoucherDs each come back with the right voucherid.